The preference helpers that store login, filter and settings values insist on holding the concrete application class, even though all they ever do with it is open shared preferences. That ties saved state to one application type and gets in the way of running the app under Robolectric, where tests want to seed a saved login from an earlier session and read settings back. The helpers should work with any ordinary Android context, while keeping the same file names, modes, keys and stored values. Apps already holding saved data must see no difference.

Every storage method here (getPref, saveSets, the login writer, clearLogin, the filter-type writer and the per-uid listen-count writer) starts the same way. It fetches WyApplication.getInstance() into a local typed as WyApplication and then calls getSharedPreferences on it. No method uses anything specific to WyApplication: getSharedPreferences, edit and the putString or putBoolean calls all come from Context and SharedPreferences. So the narrow type is the only link between this storage code and the concrete application class. Probably getInstance is being loosened, or will be, so that it can return a plain Context when the app runs under the test harness. These locals then have to accept that.

I could instead put a shared private helper in the class that returns the preferences. That would be neater, but it changes structure across six methods for no change in behaviour. Declaring each local as Context is the smallest step. It works whether getInstance returns WyApplication or something wider. Context is already imported, because saveSets uses Context.MODE_PRIVATE. The WyApplication import is still needed for the getInstance calls. I am keeping the literal mode 32768 and the MODE_PRIVATE in saveSets exactly as they are, along with PREFERENCES_NAME, SETS_PREF_NAME and the key formats such as the uid prefixed to the listen-count constant. That way data already on devices stays readable.

I still need to check whether other callers store getInstance() in a WyApplication-typed variable. If they do and its return type changes, they will need the same treatment. A test should write a login through the writer and read PREF_LOGIN_UID back with getPref. It should check that clearLogin leaves "0" and that a missing key reads as "", all against the Robolectric application context.